Across the app's fragments and activities, the results of findViewById are still explicitly cast to their view types. Current support libraries and SDK make findViewById generic, so these casts are redundant and raise lint warnings. They should go, with behaviour left unchanged.

In PopularVideosFragment, onCreateView casts the result of findViewById to AVLoadingIndicatorView for the avi field. initView casts the popular_recycler lookup to RecyclerView. Because findViewById is now declared generically, the compiler infers the target type from the assignment, so both casts do nothing except add noise and draw "redundant cast" warnings. I could suppress the warning instead, but dropping the casts is simpler and matches how the other screens are being cleaned up: Liked_Video_Fragment, Watch_HistoryFragment, HomeFragment, MyPodium_Fragment and Podium_details_Activity.

The only behavioural risk is where inference has no target type, such as a chained call directly on findViewById. Here every call is a plain assignment to a typed field or local, so the inferred type matches the old cast. A wrong id would still fail at runtime, just as it did with the cast. There is no new behaviour to test. A clean build and lint run, plus opening the popular videos screen to confirm the list and loading indicator still appear, is enough.